When chat history comes from the server, a custom message's body arrives empty. The advice text, consult-card fields and the like are lost, even though the server sent them under "body". Parsing history should keep that body intact, so that its fields can be read back, for example the "advise" value of an Advise message. The body should also serialize back out as the same JSON.

In ChatRoomEntity the nested message entity maps the "body" key onto a field of type org.json.JSONObject through @SerializedName. Gson does not know that type. It reflects over JSONObject's own internals, and the public fields of a JSONObject are not where its data lives. The result is an object whose keys are missing, so getCustomMsgBody().getString("advise") fails. A Gson JsonObject field would parse correctly, but callers such as the consult-card code build and read org.json objects through setCustomMsgBody. Changing the field type would ripple through all of them. So I'll keep the type and attach a field-level @JsonAdapter that round-trips through JSON text. On read, it parses the reader with JsonParser and hands the string to new JSONObject. A JSONException becomes a JsonSyntaxException, so Gson callers see an ordinary parse failure. On write, it emits value.toString() via jsonValue.

One edge case needs care. A body that is not an object, such as an array or a string, makes new JSONObject throw, and that surfaces as a syntax error. A JSON null body does not: @JsonAdapter is null-safe by default, so the field is left null. A test should push a server record whose body is an object, fetch it through ChatRoomModel.requestChatRoomList, and assert that the "advise" value survives.